Two things are broken. Opening a chat from a notification with unread @-mentions never tells the chat screen which message to jump to. Users whose school has no bind page get no way to bind a phone number, because nothing happens. Both flows should work.

When there are @-me messages, the chat intent gets hasAtMeMsg set to true. The first mention id is also put into the intent, but under an empty string as the key. The chat screen can't read that back by name, so it probably never finds the first mention to scroll to. I'll store the id under "firstAtMeMsgId". I still need to check that ChatActivity reads exactly that key, because the fix only helps if the names match.

The bind-phone helper only starts the browser when the school supplies a bind URL, and it has no else branch. So the tap is silently ignored when there is no URL. Rather than show a toast or do nothing, I'll fall back to the app's own BindPhoneActivity. This way every user still ends up able to bind. The URL path stays as it is. A test should cover both paths: with a URL it opens the browser, without one it opens BindPhoneActivity. A second test should open a chat with mentions and assert that the intent's firstAtMeMsgId equals the first id.